The shared UI components (the mesh background, context menu, context menu item and empty state) now each take one set of parameter names. The store's mobile screen still calls them with a mix of older names: `drawableResource`, `anchorSide`/`panelAlignment`/`offset`, `trigger`, `crossAxisOffset`, `onExpandedChange`, `label` and `body`. Two menus in the same file disagree even with each other. As a result, the screen's calls do not match the components' parameter names. Its calls should use the components' current parameter names, and every menu, background and empty state should look and behave exactly as it does now.

Right now `StoreMobileScreen` and its helpers talk to the shared components in several dialects. The top bar's `AppContextMenu` already uses `onDismissRequest` and `anchor`, but positions itself with `anchorSide`, `panelAlignment` and `offset = 4.dp`. The upload FAB's menu is the other way round: it already says `side` and `alignment`, but dismisses through `onExpandedChange` and is placed with `offset` and `crossAxisOffset`, with its button passed as `trigger`. The menu items pass `label`, the empty state passes `body`, and the background passes `drawableResource`. No single version of the component API accepts all of these, so the file falls out of step as soon as the components settle on one vocabulary.

The cause is naming drift, not behaviour. The components appear to have been unified on Compose-style names: `onDismissRequest` for closing, `side`/`alignment` for placement, `sideOffset`/`alignmentOffset` for the two distances, `anchor` for the trigger slot, `text` for item labels, `subtitle` for the empty state's second line, and `meshGradient` for the background resource. The neighbouring files move the same way. `AppDropdownMenu` goes from `onDismiss` to `onDismissRequest` and from `panel` to `content`. `AppDialog` moves to `onDismissRequest`, and icons use `tint`. So I follow that vocabulary here and do not invent local names.

I could instead keep the old names alive as deprecated aliases inside the components. I reject that, because the old names were never consistent to begin with. This one file uses two different spellings for the anchor side, and aliases would only preserve the confusion. Renaming at the call sites is mechanical and puts the file on one API.

The part that needs care is the offsets, because a wrong mapping compiles but moves the menu. In the top bar, `offset = 4.dp` sits next to `AnchorSide.Bottom`, and I read it as the gap between anchor and panel, so it becomes `sideOffset`. On the FAB, the plain `offset` (the negative corner inset) likewise becomes `sideOffset`. The negative `crossAxisOffset` of `fabSize` minus that inset becomes `alignmentOffset`, and the signs stay as they are. The `Modifier.offset` clamping and its note about `toInt` truncation stay untouched. I should double-check that `AppContextMenu` applies `sideOffset` along the side axis and `alignmentOffset` along the cross axis with the same sign convention the old names used. I should not assume it.

Everything else stays the same. The toggle item still switches its text on `isListView`. Every item still collapses the menu before running its callback, and the `scope.AppContextMenuItem` calls in `StoreMobileTopBarContextMenu` keep their remembered `onClick` lambdas. `AppEmptyState` still gets the same title and modifier. The background still uses `files_mesh_gradient` at full size. Other call sites of these components elsewhere in the project probably need the same renames, and I still need to look at those files.

For verification, the file has to compile against the current component signatures first. After that, a UI test should pin the things a rename could silently break. The top-bar menu should open below its anchor, end-aligned, with a 4.dp gap. The FAB menu should open above the button with the same overlap it has now. Dismissing either menu should reset the expanded state. The empty state should show both its title and its subtitle string.